Every HTTP request class that extends HttpRetrofit, including HttpObtenerServPorZona, builds its own Retrofit instance inline. Each repeats the base URL from UtilConexion, the shared okHttpClient, the SDGsonConverterFactory converter and the STLogicRetrofit interface. The setup should live in one place so that a change to the URL or converter is made once and every request uses it the same way.

In OnConnect, HttpObtenerServPorZona creates a Retrofit.Builder. It uses UtilConexion.fnUrlServidor(ioContext) as the base URL, passes okHttpClient, adds SDGsonConverterFactory.create(), builds, creates STLogicRetrofit, and then calls listarZonas(ioTypeQuery.name(), inKeyProcess, ioBeanGeneric). The same block appears in HttpBuscarPasajero, HttpNuevoServicioConductor, HttpGetEmpresa, HttpRechazarServicio, HttpAceptarServicio and inside WSServiciosConductor. I plan to put one accessor, fnSTLogicRetrofit(), on the HttpRetrofit base, since these classes already share it and already use its ioContext and okHttpClient. A separate helper class or a static singleton would work less well. The base URL depends on context and may change with backup-server selection, so the accessor should build from the current URL each time and not cache a client.

After this, the UtilConexion and SDGsonConverterFactory imports in this file become unused and go away. The retrofit2.Retrofit import stays for now. The response handling after execute() is unchanged. WSServiciosConductor still imports UtilConexion, but it no longer logs the URL. A test should check that listarZonas still goes to the same base URL with the same query name, key and body, and that a successful response still ends in OK_NOMSG.